Offline files are not kept up to date reliably. When the update broadcast arrives after a reboot or in a fresh process, the receiver finds no offline items to work on. An item whose first download failed is retried, but it is treated as an update, so a second failure is reported as a failed update rather than a failed download. The receiver also no longer matches the current offline settings interface or the item fields, so it does not build. Scheduled updates should work from a cold start, and retried downloads should keep their download status.

The receiver does three things. It decides whether conditions are met: connected, Wi-Fi when cellular is not allowed, battery above the threshold when that check is on, and auto-update enabled. It schedules an inexact repeating alarm whose interval is the minutes setting times 60000. When the alarm fires, it starts one transfer per offline item. Every one of these steps reads `ChunkState`. That interface now only offers `isUpdateEnabled`, `getUpdateIntervalMinutes`, `isCellularNetworkEnabled`, `isLowBatteryEnabled` and `getLowBatteryThreshold` with their setters, which is what `OfflinePreferences` implements. The calls here still use the old names, so the class does not compile.

I map each old call to its new name with the same meaning. `isMobileDataAllowed` becomes `isCellularNetworkEnabled`, which `OfflinePreferences` derives as the inverse of its stored wifi-only flag, so the Wi-Fi requirement keeps its direction. The battery check and the interval keep the same comparisons and units. The connectivity monitor is looked up under `Lifecycle.class` instead of `NetworkState.class`. I still need to confirm that the registry binds `ConnectivityMonitor` under that key, because a wrong key fails at the cast, not at compile time.

The cold-start problem is in `resolveContainer`. With no injected container, it takes the application context and returns `getContainer()` directly. After a reboot nothing has run the injector yet, so the offline items are not registered and the loop has nothing to do. `FileTransferService` already handles this by calling `initInjector()` on the application first, and I do the same here. Doing it inside `resolveContainer` covers both the condition check and the scheduling path. I should check that `initInjector` is safe to call on every broadcast, since it now runs each time the receiver has no container of its own.

In the update loop, the item is marked `UPDATING` first and `item.state` is read afterwards. If `updateState` changes the same object, that read is always `UPDATING`. `OfflineDownloadCallback` uses this state to pick between `FAILED_DOWNLOAD` and `FAILED_UPDATE`, so a download that never succeeded gets recorded as a failed update. Instead, I work out the state from the item's status before touching it: `DOWNLOADING` if it is `FAILED_DOWNLOAD`, otherwise `UPDATING`. I then store that state and pass the same value to the callback. That keeps the displayed state and the failure classification consistent.

The item fields have also moved. `OfflineDownloadCallback` and the manager now use `item.sharedItem.href`, so the loop must use it too, both for `updateState` and for the URL-decoded href passed to the connection. `updateState` no longer URL-decodes its key, while the manager keys its map by the decoded href. So passing the raw href only finds the item if hrefs are stored already decoded. That probably holds, but it needs a look, because a mismatch would silently skip the state change.

Tests should cover several cases. A `FAILED_DOWNLOAD` item should go to `DOWNLOADING` and return to `FAILED_DOWNLOAD` when its retry errors. An `UPDATED` item should go to `UPDATING` and then to `FAILED_UPDATE` on error. A receiver built without an injected container should find the registered items. Conditions should be rejected on cellular when cellular is disabled, and below the battery threshold only when the low-battery check is on. Finally, the alarm interval should equal the configured minutes times 60000.